When a session token expires in the middle of feedback (ranking, questionnaire, comments) or while the account balance is loading, the app logs in again but retries the request right away. The retry can go out before the new token is saved, so it may fail again and trigger more logins. Each expired session should be renewed with exactly one login, and the original request should then be resent once.

Today, on a 401 the Ranking, Questionnaire, Comments and MoreOptions presenters call APIUtils.doLogin and then, right after it, call getView().onClickNextBtn(), getView().onClickSendBtn() or getInfoAccount(). doLogin is asynchronous, so the retry probably still carries the old token. It can get another 401, which starts another login, and so on. The fix is to give doLogin a callback that runs only after the new token is stored, and to move each retry into that callback. I could try chaining on the Rx stream inside every presenter, but the login already owns the moment the token is saved, so one completion hook there is simpler and can be reused. APIUtils needs the new overload. The existing call sites that pass no callback still need checking.

The tests should count logins on the fake server. In the feedback flow, I expire tokens before each of the three screens and expect exactly one extra login per screen. I also expect five feedback records overall and the thanks dialog at the end. The balance test should likewise assert exactly one extra login.